Screens built on the base activity need the older version's event history, which lives in Realm, but the Application class only holds the preferences helper, analytics manager, Room database and event repository. Nothing process-wide exposes access to that older data. The main screen's history list should be able to load the legacy events through the App, the same way it already gets its other shared services.

Today App creates four things once in onCreate: the preferences helper, the analytics manager, the Room database built as "headset_data_base", and a DeviceEventRepositoryImpl wired to its device and event DAOs. Then it calls checkVersion. The base activity is meant to pull a restore manager from App next to the SharedHelper. MainActivity then feeds restoreManager.getAllEvents() into its history adapter, converting each EventModel to an EventDomainModel. Without a getter on App, that lookup has nowhere to come from.

I'll follow the existing pattern: a private RestoreManager field, built in onCreate with the application context, plus a plain getter. That keeps a single instance per process, so activities don't each open their own Realm access. I could construct it lazily or inside each activity, but every other service here is eager and owned by App, so I'll stay consistent. I'm creating it before checkVersion in case that version logic ends up relying on it. That still needs a look, and so does whether RestoreManager's constructor needs Realm initialised first. The class doc comment needs updating to list the new member. A test should check that getRestoreManager returns a non-null, stable instance after onCreate, and that GenericActivity receives that same instance.